When a user picks a file that isn't an image as their photo in the sticker screen, for example a plain text file, the app accepts it as if it were a picture. It should instead show the "Image format not supported.." message and stay on the screen, so the user can pick again. The check already rejects missing files, but files that exist and cannot be decoded slip through. That matters because everything after the pick assumes a real image.

verifyImageHeightAndWidth in DetailedStickerAdsActivity decodes with inJustDecodeBounds and rejects the file only when outWidth or outHeight equals 0. A missing file leaves both at 0, so that case is caught. A file that exists but cannot be decoded, such as text, leaves them at -1. That passes the equality test, so the pick is treated as a valid image. The fix is to reject any non-positive dimension, changing the test to <= 0, and to update the method's comment so it describes both outcomes. I could add a separate null-bitmap check, but widening the comparison covers missing and undecodable files with the one condition the method already has.

The activity test should pin down the real-world path. It opens the picker from the grid, writes a "not an image" notes.txt to external storage, and returns it as the picked result. It then waits until ShadowToast reports "Image format not supported..". It also asserts the activity is not finishing, so the user is really left where they were. After that, the test idles the main looper for a second, which probably lets the click guard reset. It clicks the grid again, takes the new pick intent, and carries on with the existing flow using a real photo. That shows recovery after a rejected pick still works.

The related fixes (HeightFragment's second slide, AdjustFragment's initial adjuster value) are separate and don't affect this check.